The producer side of a task in app.mainthread has a meaningless name, d_2, and exposes its task through a field called a. Every caller in the review flow, the service client and the tests has to read it that way. It should have a descriptive, self-explanatory name so the code reads clearly.

The class d_2 owns a CompletionTask in field a. Its trySetResult path locks on a.lock and returns false if the task is already complete. Otherwise it sets complete, result and exception, then flushes the listener queue. Nothing about that behaviour needs to change. The problem is only that d_2 and a tell a reader nothing, so at call sites like completionSource.a.addListener it is unclear what a is. I'm renaming the class to CompletionSource and the field to task, and leaving the logic as it is. I'm not adding an accessor, because callers already read the field directly.

The rename touches every user. That means MainScreenActions, ReviewResultReceiver, ReviewTaskRunnable, z_2's constructor and its cast in onResult, and ReviewServiceClient's pendingSources set and release signature. This test also changes, along with any other references the project still needs checked. The test should keep pinning down the same behaviour: a result set through trySetResult reaches the ResultHandler listener, and only on the main looper.